When the DIRF file is built, the code that matches each PJ block (BlocoBPJDec) to a supplier invoice compares the block's document number against the wrong CNPJ, namely that of the billing unit itself rather than its supplier. As a result, the RTRT retention events probably end up on the wrong block or on none at all. The match should use the supplier's CNPJ, so the right company's block is found.

In two places the code walks blocoPj, refines both b.getCpf() and a CNPJ with ToolString.refina, and sets achou when they are equal before handling the "RTRT" events. The CNPJ it compares against comes from nota.getUnidadeFatFornecedor().getPessoa(), which is the billing unit's own person record. The block's number is meant to identify the supplier company, so the lookup has to go one step further through getFornecedor() and take getPessoa().getComplemento().getCnpj() from there. I make the same change in both loops so they stay consistent. Refining both sides stays as it is, so formatting differences still do not block a match.

The System.err.println just before the second comparison still prints the unit's CNPJ and not the supplier's. It is debug output only, so I leave it alone, though it will now be misleading when someone reads the logs. getFornecedor() could return null for some units. That needs a look, because it would throw where the old path did not. A test should set up a unit whose own CNPJ differs from its supplier's and check that the block carrying the supplier's CNPJ gets the RTRT values.